The goods detail pages report the same kinds of tracking events under several different method names: logClick and logExposure on the duplicate-activity page, trackEvent and trackClick elsewhere. Activity hooks, button setters and helper calls also have names that say little about what they do. In addition, the error-dialog section id carries a trailing space, so its events and the button ids built from it are reported under malformed ids. The detail pages should use one consistent, descriptive vocabulary for click and exposure tracking and for the related helpers. The error-dialog ids should come out clean.

Today the duplicate-activity page reports clicks through activity.logClick and exposures through activity.logExposure, always passing constants from DetailLogEvents (Page, BottomBar, GoldDialog, SecondaryDialog, ErrorDialog). The Tbk page does the same work through activity.trackEvent, and the shared helper uses activity.trackClick. These are three or four spellings for two operations. Anyone reading a page has to know which one is current. I want every page to go through clickSpm for clicks and exposeSpm for exposures. The event constants passed in stay the same, so which ids are reported at each point does not change, apart from the fix below.

The fix is in TrackParams. DetailSectionIds.SPM_ID is built as DetailLogEvents.SPM_ID plus ".c85894 " with a trailing space. SPM_ID_B and SPM_ID_C are built on top of it, so the space ends up in the middle of those ids too. These back the error dialog's exposure, confirm and cancel events, so today they are reported under ids containing whitespace. Trimming the space changes those reported ids, which is intended. The semantic groupings such as Page, BottomBar and the dialog interfaces map readable names onto the raw SPM_ID_x values, so call sites say what they mean instead of which letter suffix they use.

Other names get the same cleanup. activity.onDetailShown in onInit, activity.onDrawPanelClosed after super.closeDrawPanel, and activity.refreshData in the helper's onResume all become activity.refreshAssets. Per the helper comment, that call refreshes the quota and coins in the title bar. I still need to check what onDetailShown, onDrawPanelClosed and refreshData did before, so that folding them into one call does not drop page-data reloading that some screen relies on. The onResume comment changes from "reloads the page data" to refreshing quota and coins, so that behaviour needs a deliberate look rather than a blind rename.

The smaller renames are these: GroupJumper.jump becomes openGroupHistory, shakeButton.setTips and setToastInfo become setState and setInfo, ClickTracker.handleError becomes showToast, and ClickTracker.checkLogin becomes isLoggedIn. In onCodeReset, drawPanelContainer becomes drawPanelLayout and lotteryCodeLayout becomes drawPanelContent, because the inflated view is the draw panel's content, not only a code list. The inflation-once logic stays as it is: the panel is shown when not visible and inflated only if the container has no children. The window-inset padding on API 20 and above keeps adding the top and bottom insets to the existing padding. The docs above showLotteryError and the inflation comment have to follow the new names.

Renaming fields and methods by search is the obvious shortcut, but it risks leaving callers on the base class, the activity and other pages that still use the old names. So I'll update declarations and every caller together, including LotteryDetailPage subclasses and anything else that calls ClickTracker or GroupJumper. I'm also not adding forwarding aliases: keeping the old names alive would bring back the mixed vocabulary this cleanup is meant to remove.

Tests should check that each click handler on the duplicate page still emits the same DetailLogEvents constant, now through clickSpm. They should check that dialog exposures are still logged for the dialog and each of its buttons when it is shown. They should check that the error-dialog ids contain no whitespace. They should check that closeDrawPanel calls super before refreshAssets. And they should check that the bottom-bar status branches (SUCCESS, FAIL and GOING_GROUP_END, the not-owned case) still expose CLAIM, RETRY and JOIN respectively.